Several town behaviours are wrong or untested, and each should be pinned down. Clearing the first task quickly should earn five stars, and its reward should bring in the first ally at the lead hero's level, with its skill costs in place. A shop purchase cut short by a full bag should charge only for the pieces actually given. Loading a used slot after the empty-slot message should leave no message open. A task group's list should show only its own tasks: the cursor stays on a lone task and the list keeps animating.

These all come down to the town flow in the game core, so I want each one covered in the town test class. Its tests run in name order and hand state to one another. That means every new test has to fit into the sequence and leave the phone in the state the next test expects. I name them da_, fa_ and l_ so they land where that state is right.

First, the first-task result page. The star rating for the result probably comes from the victory panel timer, but the test never fixes that timer, so the stars depend on how fast the emulated run happens to go. I set m_iVictoryPanelTimer to 30 * 12 before the press, which is a clear within a minute. Then I check that entry 0 records five stars. In the same flow, the reward for task 0 should add the first ally. I check that Achievements.hasLeft is set and that players[1] matches the lead hero's level. I also check that the ally's costs array exists, because an ally created without skill costs would probably fail later, the first time a skill is used.

The shop case is the one most likely to hide a real fault. The purchase probably deducts price times the requested count before it knows how many pieces fit. I shrink the bag by setting baseHp to -2; the test's comment takes this to mean six entries. I count the held entries whose category is 3 or less and add unowned items from id 2 upward until five are held. I give the hero 1000 gold and ask for two of item 12, which costs 130. Only one piece fits, so the test wants exactly one piece and a charge of 130. Charging for both, or refusing the sale, would both be wrong. Afterwards I restore baseHp to 5 and dismiss the dialog, so later tests get a normal bag.

The load list comes next. When I pick empty slot 1, confirmOpen should be set. If I then move up and load slot 0, that flag probably survives the load today and leaves a stale message over the town. The test loads through to state 26 and asserts that confirmOpen is false. Test f leaves the game inside the task's area, so this test walks back there, through state 40 to state 8, and the following tests start where they used to.

The task group list is the last case. Town entry 4 lists group 1, which holds a single task. Pressing DOWN should keep gravity plus cursorRow at 0. A cursor that runs past the group's end would probably land on tasks from other groups, or on nothing at all. I also want the list to keep drawing after that press, so I check that the on-screen blinkTimer changes over a short wait. A frozen timer would mean the draw loop has stopped, probably after indexing past the group's end.

Alongside this, the save, hero-page and main-menu tests cover the equipment, record-writing and text-measuring fixes that belong to the same work, so the town tests don't need to repeat them. Any of these town tests that fails should point straight at the one behaviour it pins.